The view-visibility binding leaks attach-state listeners. Each time the bound view lays out, it registers one more attach listener on the target view and never removes the old ones. These pile up over the view's lifetime, and every one of them re-installs the draw listener on attach. Each layout pass should leave only one attach listener registered on the target, replacing the previous one, and the doc comment should describe that behaviour.

Today, inside `onLayoutChange` of the `View.OnLayoutChangeListener` created in `bindViewVisibilityListener`, a fresh `drawListener` is built on every pass and set with `addOnDrawListener`. A new `SimpleOnAttachStateChangeListener` is then added to `viewPositionView`. Nothing ever removes the attach listener. After N layouts the target holds N listeners, each closing over a different draw listener, and on re-attach all of them fire. The doc comment even states this "adds another" behaviour.

The layout listener object lives across passes, so I can keep two private fields on it. One holds the attach listener last registered, the other the view it was registered on. Before registering the new one, I remove the previous listener from the view I stored, not from the current `viewPositionView`. The target is looked up from the root each time and may now be a different view. On the first pass both fields are null, so the removal is skipped. If the target isn't found, the function probably returns early and the old listener stays in place until the next successful pass. That matches "nothing is observed for this pass". I'll update the doc comment to say the attach listener is replaced. A test should lay out the bound view several times, detach and re-attach the target, and check that only one attach callback fires. It should also check that the listener from an earlier pass is gone.